The photo swap adapter is hard to read because its names do not say what they hold. In onBindViewHolder the position is called `i` and the holder `photoViewHolder`, even though the adapter uses SwapViewHolder. In onCreateViewHolder the parent is called `recyclerView` and the inflated view `inflate`. The SwapViewHolder constructor also looks up a swipe image view and then never uses it. I want the names to follow the usual RecyclerView conventions and the unused lookup gone, so later work on this adapter is easier. Behaviour must not change.

onBindViewHolder casts the holder to SwapViewHolder and stores it in a variable called `photoViewHolder`, which suggests a photo-specific holder type. The adapter position arrives as `i`. That single letter is then used for the bounds check against `app.selectedImages`, for the `get` call, and when building the SwapClickListener. In onCreateViewHolder the first parameter is named `recyclerView`, but RecyclerView passes the parent ViewGroup there. The inflated view is named `inflate`, like a verb. In the SwapViewHolder constructor a local `swipImage` is assigned from `R.id.dSwipImage` and never read.

I will rename `i` to `position`, `photoViewHolder` to `swapHolder`, `recyclerView` to `parent` and `inflate` to `view`. These match the RecyclerView.Adapter signatures and the holder's real type. Each rename stays inside its own method, so nothing outside these methods can see it. The `@SuppressLint("RecyclerView")` annotation moves to the renamed parameter. I will keep it rather than switch to `getAdapterPosition()` inside the listener, because changing how SwapClickListener gets its position would change behaviour, and this task is only about readability. I will also keep the existing comments, including the one noting that remove-button visibility only updates on a full refresh, because they still describe what the code does.

The `swipImage` lookup has no side effect beyond `findViewById`, and the local goes out of scope at the end of the constructor, so deleting it cannot change layout or binding. The `dSwipImage` view stays in the layout and keeps rendering as before. I only stop looking it up. If nothing else in the file uses the `ImageView` import after this, it becomes unused. It is probably still needed for the `thumbnail` field, so I need to check that before removing the import.

Nothing else has to change, because no signature, field or public name changes. A test should pin the existing behaviour. Binding a position at or past the end of `selectedImages` binds an empty PhotoItem and does not throw. The remove button is GONE when getItemCount() is at most 2 and VISIBLE otherwise. The card width and height are set to a third of `screenWidth`. The click listener receives the bound position and item. A holder from onCreateViewHolder has a visible root view.